In the shipment bill network-print screen, the text taken from the edit field is held in a local variable named `aaa`. That name says nothing about what it holds. It should get a descriptive name so the send path is easy to read. The other print screens need the same rename. No behaviour should change.

In `ShipmentBillPrintNet`, the print path sends the 0x1b 0x42 0x04 0x01 bytes. It then reads `edtContext.toString()` into `aaa`. If that string is not empty, it sends the 0x10 0x04 0x04 status command, then the text via `sendMsg` with "gbk", then a 0x0a 0x0d 0x00 tail. The name `aaa` hides that this is the receipt text being printed. `SaleOrderPrintNet` and `SaleOrderPrint` use the same placeholder, so I'm renaming it to `receipt` in all three to keep them consistent.

This is a rename only. The byte sequences, the non-empty check, the encoding strings and the call order stay exactly as they are. An empty edit field still skips the send. The variable is local to this block, so nothing outside depends on its name. Re-running an existing network print to confirm the printer gets the same output is enough of a check. No new test logic is needed.